Several request functions in the user repository retry inside an endless loop and hand back their result from inside that loop. Most of them are written as `return try { … }`, and updateUserInfo uses an expression body (`= try { … }`). This makes the try look like it yields a value, even though only the catch branch ever does. That is misleading to read and inconsistent with how the loop itself exits. I want every one of these functions to state each exit with an explicit return, in one consistent style. Behaviour must stay exactly the same.

Each of these functions follows the same pattern. There is an attempt counter and a `while (true)` loop that builds the request and sends it, and the loop either returns a response from inside or goes round again. Around it sits a catch for Throwable that calls logThrowableSilently and then ApiRequestHelper.mapException. The functions are getBinding, unbind, bindGoogle, bindFacebook, updateTags, logout and addCover. Each one starts with `return try`. The update-user-info function with canRetryBusiness and canRetryOnThrowable uses `= try` as its whole body.

The trouble is that the try is written as an expression, but the try branch never produces a value. The loop has no exit other than a return out of the function, so that branch's type is effectively Nothing. Only the catch branch contributes a value, which is mapException's result. A reader sees `return try` and expects the try block's last expression to be the result. They then have to work out that the real results leave through inner returns, which skip the outer `return` entirely. The expression-bodied variant is worse: it hides the nested returns behind an `=`.

My plan is to make the try a plain statement in every one of these functions and put an explicit `return` in front of each mapException call. For the expression-bodied function I switch to a block body, so it looks like the others. I considered going the other way, keeping the expression and rewriting the loops to yield a value through a `break` with a result variable. That would touch the retry logic in every function. The inner returns are already the natural way out of these loops, so making the catch match them is the smaller and more honest change. I leave the body indentation alone. It is already flat relative to the try, and reindenting would bury the real change in whitespace.

The control flow stays the same. Anything thrown inside the try, whether from building the request, sending it, or the retry handling, still lands in the same catch. It still gets logged and still maps with the same flag as before. canRetry is used in most of the functions and canRetryOnThrowable in updateTags and the update-user-info function. addCover passes a literal false, and I keep that as it is. It probably deserves its own look, but not in this change. No trailing return is needed after the try/catch, because the loop never falls through and the catch always returns. If someone later adds a `break` to one of these loops, the compiler will report a missing return rather than quietly accepting it, which is a useful guard. The success paths are untouched because the inner returns stay as they are.

Nothing outside this object needs to change. Signatures, return types and parameter names are all preserved, so callers are unaffected.

A test for each function should pin down three things. When the underlying call throws, the result must equal mapException's output for the matching retry flag, and addCover must still pass false. When the call succeeds, the response returned from inside the loop must come back unchanged. The retry counting must behave as it did before: the same number of attempts, and the same request reused or rebuilt as each function's comments describe.